The bind-phone dialog that appears after a new account logs in starts listening for incoming SMS so it can auto-fill the verification code. It keeps listening after it closes. Because a new dialog is built each time it is shown, these leftover SMS receivers and content observers pile up on the activity and may act on messages long after the dialog is gone. Once the dialog is dismissed, it should stop listening to SMS entirely. The after-login test should prove this, and should also cover pressing the confirm button before any code has been entered.

The FFBindPhoneDialog sets up SMS handling in onCreate. It registers mHandleSMSReceiver on the owner activity and registers mSmsContentObserver for the SMS content URI. Nothing ever undoes either registration. A fresh dialog is created for every showing, so each showing leaves one more receiver and one more observer on the activity. Those stale instances still hold references to views that are already closed. The query that reads the SMS inbox also never closes its cursor, so I'll add cur.close() there.

The natural spot for cleanup is onStop, which runs when the dialog is dismissed. I'll unregister both listeners through getOwnerActivity(), the same activity they were registered on. I'll guard against a null activity. I'll also catch the exception unregisterReceiver throws if the receiver was never registered, for example when onCreate failed partway. I'm choosing onStop over onDetachedFromWindow because it pairs clearly with the dialog's lifecycle and leaves the existing onAttachedToWindow logic alone.

In the test, after the binding is confirmed and "dialog closed: FFBindPhoneDialog" is printed, I'll assert two things. First, that the application context has no receiver for SMS_RECEIVED_ACTION. Second, that the content resolver has no observers on content://sms/. Both checks use Robolectric shadows. I'm also strengthening the flow at the front. Clicking ff_btn_bind_complate before requesting a code should show the "请输入验证码" toast. Only after that do I tap ff_right_text_view and deliver the SMS, which should fill in 654321. This pins down the empty-code validation without changing the rest of the success path.